NotifyUtil repeats the long cast of the system notification service in clear, hide and show. The repetition makes the three methods harder to read and means any change to how the manager is obtained has to be made in three places. The behaviour should stay exactly the same. Only the duplication should go.

Right now clear, hide and show each call context.getSystemService(Context.NOTIFICATION_SERVICE) and cast the result to NotificationManager inline. hide also iterates getActiveNotifications on API 23 and up, stashing matching notifications in the static hidden map before calling clear. show re-posts a stashed notification with notify. The cast expression is identical every time, so I'll pull it into a small private static helper that takes the Context and returns the manager. The three call sites then just use that helper.

I'm keeping it as a per-call lookup rather than caching the manager in a static field. Caching would hold on to something derived from whatever Context came in first. The per-call form keeps the current semantics. Nothing else in the file needs to change: the SDK_INT >= 23 guard, the id matching and the null check in show all stay as they are. A test should check that hide followed by show re-posts the same notification under the same id, and that clear cancels that id.